When the Checker activity is recreated while a lottery's page is open (for example on rotation), the page comes back but shows the wrong lottery, because the page number survives and the chosen lottery does not. The open lottery should survive too. Separately, the refresh progress count is wrong or missing when only a few tasks are queued.

In CheckerActivity, CURRENT_PAGE is static but CURRENT_LOTTO is an instance field. A recreated activity therefore keeps page 2 but resets the lottery index to 0, so it draws the first lottery's checker instead of the one the user opened. The simplest consistent fix is to make CURRENT_LOTTO static as well, matching how CURRENT_PAGE is already kept, and to update the comment to match. The same mismatch probably exists in ArchiveActivity, ResultsActivity and GeneratorActivity, so they need the same treatment. A test should open "UK National Lottery", recreate, and check that the checker content still shows "Select 6 Main Balls".

The refresh progress has its own flaw. onCompleteTask captures fullTaskListSize only when theTaskQueueSize > 1 and stores the queue size as it is. That count leaves out the task that just finished, so the denominator is one short. It also never captures anything for a refresh of one or two tasks, since the first callback then reports a queue of 0 or 1. I'll capture the total on the first callback unconditionally as theTaskQueueSize + 1. onCompleteAll still resets it.